The presenter for the change-identity-field settings screen no longer matches the callback contracts and service accessor the shared base classes expose. Its readiness callbacks and main-content callbacks override method names that the rest of the codebase is converging away from, and it reaches services through an accessor name that other presenters are dropping. The callers are each using a different name for the same callback, so the module probably does not build cleanly. This screen should follow the common naming, with no change to what it does: fetching the spec, submitting the number, and reporting success or errors.

Today this presenter does three things. In initServices it waits for the activity through runWhenReady and copies settingsType from it. When an ID number is submitted it resets the cart session, then calls updateIdentityNumber on the IdentityNumberService with the refresh and error callbacks. When the spec is needed it waits for readiness again, so that settingsType is set, and calls fetchSpec on UserIdentitySpecService. Results go back to the UI fragment through three small MainContentCallback classes: SubmitErrorAction, SubmitSuccessAction and SpecLoadedAction. The readiness callbacks override a method called run, the main-content callbacks also override run, and services come from browseService.

The trouble is that the same interfaces are overridden under different names in different places. Some cart callbacks use onReady for the main-content callback, the onboarding presenter uses onReplace, the email presenter uses performTask, and the gift card presenter uses applyToFragment. They cannot all be valid overrides of one BaseWishFragment.MainContentCallback. The way forward is one name per role. WishCallback gets onReady, since it fires when the activity is ready. MainContentCallback gets onMainContentReady, which says it fires once the main content fragment is available. The service accessor on the presenter base becomes serviceClient.

I could keep run here and add adapters or default methods to the interfaces, but that leaves two names for one contract and hides missed call sites. A straight rename across every implementer lets the compiler find each place that needs to change. The behaviour in each body must stay exactly as it is. That means resetCartSession still runs before the update call, whether or not the update succeeds. It also means hideProgress still runs on both the error path and the success path, so the spinner never outlives the request. The ordering in which fetchSpec reads settingsType only after readiness matters too: I keep the fetch inside the readiness callback.

Beyond this file, every other implementer of these two callbacks has to move to the new names in the same step. That includes the cart callbacks, the onboarding actions, the email presenter and the gift card presenter. Every presenter that reaches services also has to use serviceClient. The UI fragment for this screen is being moved onto the renamed settings base class at the same time, with its own lifecycle overrides renamed. I still need to check that no remaining caller, in Java or Kotlin, refers to the old names. Java anonymous classes with @Override will catch a mismatch at compile time. Kotlin's override keyword does the same.

A test should pin down that submitting an ID number resets the cart session and then calls the identity service with the current settingsType. It should check that an error hides progress and hands the message to the fragment, and that success hides progress and calls onSubmitSuccess. It should also check that a loaded spec reaches setUserFieldSpec. Mainly, the build itself should prove that every callback now overrides a real interface method.